Once the profile API is torn down with destory() and set up again with init() in the same process, profile lookups stop reporting back: the listener passed to the account query never hears a success or a refusal. Teardown should cancel the requests in flight but leave the API usable, so a module that is destroyed and initialised again works as before. Finished requests should also stop piling up in the tracking list.

Today destory(), both in ProfileAPI and in the shared ModuleAPI, calls unsubscribe() on mSubscriptionList. That list is probably an Rx CompositeSubscription. If so, unsubscribing it puts it into a terminal state: every subscription added afterwards is cancelled at once. The account query adds its subscription after starting it, so after a destroy and init cycle the request is killed before its result reaches the main thread, and the listener gets nothing. Calling clear() instead cancels what is currently tracked but keeps the container open for new work. I prefer that to replacing the list in init(), because the field may be shared with the base class. ModuleAPI.destory() needs the same switch, since ProfileAPI calls super.destory() first.

Separately, the query never takes its subscription back out of the list, so completed requests stay in it until teardown. I want both the success and the error callbacks to remove it. The callbacks need the subscription before subscribe() returns, so I hold it in a one-element final array. Work runs on the io scheduler and results come back on the main thread, so the slot is probably filled before a callback runs. Whether remove() tolerates a null, in case that ordering ever breaks, still needs a look. The test should call destory() and then init() before logging in, and should still expect both the answer and the refusal to reach the listener.